The sign-up request class, like several others in the network and use-case layers, depends on helpers whose names say nothing about their job: a null check is called `Intrinsics.e`, the "no data" result is `Unit.a`, and the blank test lives in `StringExtensions`. These sit in packages such as `com.zenvevel.collections` and `com.zenvevel.continuation` rather than the Kotlin runtime they mirror. Readers can't tell what is being checked or returned, and the code can't be matched against standard library docs. Please move these classes onto the standard Kotlin runtime types and their readable names, with no change in behaviour.

`SignUpUseCase` checks its constructor argument with `Intrinsics.e(signUpApi, "signUpApi")`. `mapResponse` checks the response the same way and returns `Unit.a` for every response. The request builder checks `info` and `details`, then sends the name as null when `StringExtensions.isNullOrBlank(details.getName())` is true. All of these come from project packages whose names are unclear: `com.zenvevel.collections`, `com.zenvevel.continuation`, `com.zenvevel.lang` and `com.zenvevel.dc`. The same pattern appears in `AccountUpdater`, `ModelListService`, `SetTutorInfoUseCase` and `SignUpSession`, which use other cryptic variants such as `l.e`, `p.a` and a `Continuation` named `e`.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.text.StringsKt` directly. The cryptic calls become their named equivalents: `checkNotNullParameter` for the parameter checks and `Unit.INSTANCE` for the result. In `ModelListService`, `checkNotNull` and `checkNotNullExpressionValue` take the place of `Intrinsics.c` and `Intrinsics.d`. I could add readable wrappers around the old helpers instead, but that keeps a second copy of the runtime alive. Callers that already receive kotlin `Continuation` and `Unit` objects gain nothing from it.

The risks are in the details. The sign-up builder must still send a blank or null name as null, and it must still pass the same mask, 512, and trailing null to `SignUpAttributes`. I still need to check that `StringsKt.isNullOrBlank` is actually callable as a static from Java. In the Kotlin library it may be inline-only, in which case I would need another way to express the same test. The exception raised on a null argument may also differ from what the old helper threw, so anything that catches it needs a look. Every caller that compares the `mapResponse` result to a unit value should now see the runtime `Unit` singleton.

Tests should pin three things. First, that `mapResponse` returns `Unit.INSTANCE`. Second, that a blank or null name reaches the request as null while a real name passes through unchanged. Third, that constructing the use case with a null `signUpApi` fails immediately, with "signUpApi" named in the error.